The PlayerServiceJobsTest class still says it covers YouTube items, and its background-playback test name only mentions showing the title in a notification. Both should describe what the tests actually exercise, so readers are not misled about coverage.

The class-level Javadoc of PlayerServiceJobsTest lists three jobs: background playback with its notification, cast, and YouTube items. The test class probably no longer covers YouTube items, so the comment now promises more than the file checks. The background test, inTheBackgroundTheServiceKeepsPlayingAndShowsTheTitleInANotification, opens a PlayContentFragment for episode 5001 and waits on the player connection. Its name stresses the title, while the point is probably that the service keeps playing the audio stream and shows its media notification.

I only touch documentation and naming, with no behaviour change. I drop "YouTube items" from the Javadoc, leaving background playback with its notification and cast. I rename the test to inTheBackgroundTheServiceKeepsPlayingTheAudioStreamWithItsMediaNotification. The body stays as it is, and the runner and assertions are unaffected. Before renaming, I should confirm that nothing refers to the old method name, such as test filters or build configuration.